The first-turn setup in FirstTurnAction still uses the old static holder Settings for pause state and game mode. It also uses cryptic Interpolation members (H, I) and board/turn-manager names (isPlayerTurn, turnManager.start) that don't match how the rest of the codebase is being named now. Since Settings is going away in favour of ValorArenaGame, this class needs to compile against the new names. The banner animation, mana defaults and PVP first-turn logic must behave exactly as before. The goal is to keep the battle start readable and consistent with the other callbacks and HUD classes.

FirstTurnAction sets up the start of a battle. It shows the "You start" or "Enemy starts" banner with a scale, fade and rotate sequence, and plays the first-turn sound. It sets both mana maximums and both indicators to 2. When the pause flag is on, it raises only the player's maximum to 12. In PVP it decides whether the local player moves first, which is true only when turnCount is 0 and firstPlayer is 1, and then kicks off the turn manager. All of that reads from Settings.isPaused and Settings.gameMode and uses Interpolation.H and Interpolation.I, whose meaning is unclear at the call site.

The static state is moving onto ValorArenaGame, so I'll point the pause check and the GameMode comparison there and swap the import. For the interpolations I'll follow FirstTurnBanner, which is being moved to named ones. Its label uses circleOut where it had I and circleIn where it had H. I'll map them the same way here: the two scale steps get circleIn and the rotation gets circleOut. That keeps the two animations in the same class of easing and avoids guessing a different curve.

On the board side, the turn flag becomes playerTurn and the turn manager's entry point becomes startTimer. SelectTargetAction is being renamed the same way, and its finish() likewise calls startTimer. I'm only renaming. The boolean expression for the PVP first player stays as it is, and so do the order of the mana assignments and the call to CardSpawner.spawnCard. I should still check that startTimer on the turn manager does what start did here, meaning it begins the turn timing and doesn't also advance the turn. That matters because SelectTargetAction now calls it where it used to call advance.

The comment above the pause check still says Settings.isPaused. I could update it to read ValorArenaGame.isPaused so it doesn't mislead, but that's cosmetic. A test should pin down three things. At battle start both mana maximums are 2, and with ValorArenaGame.isPaused set the player's maximum becomes 12 while the enemy's stays 2. In PVP mode, playerTurn is true only for turn 0 with firstPlayer 1, and the timer is started. Outside PVP, neither playerTurn nor the timer is touched by this action.